In the login screens, the flag that drives the show/hide password button is called `select`, which says nothing about its meaning. The name should state whether the password is currently hidden. Anyone reading the toggle logic should not have to work out which boolean state means what.

In LoginFragment, a Boolean field `select`, initialised to true, controls the `btn_hint` click. When it is true, the handler sets it to false, shows the `ico_xianshimima` icon and switches `editPassword` to a visible-password input type. Otherwise it sets the flag back to true, shows `ico_yincangmima` and restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So true means the password is masked, and that is what I'll name it: `passwordHidden`. LoginActivity has the same toggle with the same vague `select` field, and I'm renaming it there too so the two screens read the same.

This is a rename only. The initial value, the branch order, the icons and the input types all stay exactly as they are. I'm not touching the extras key or the SharedPreferences key strings, because other code probably depends on them. A quick check should confirm that tapping the button still alternates between masked and visible, starting masked.